The traffic means screen has two problems. When the server returns a positive error code, the user sees an error dialog, but the subclass is never told that loading failed, so it stays waiting. Also, the background load gets cancelled every time the fragment resumes, so a load that is still running when the screen resumes never finishes. The load should only stop when the fragment is actually destroyed.

When transportInfo carries a positive numeric code, the callback shows DialogUtils.showErrorMessage and returns. It calls neither onTrafficMeansReady nor onTrafficMeansFailed, and the comment says so. Subclasses that hide a spinner or show an empty state in onTrafficMeansFailed are left hanging. I'll call onTrafficMeansFailed right after the dialog and before the return, and update the comment to match. A non-numeric code still throws from Integer.parseInt, and I'm not changing that here.

The second bug is in onResume, which calls loadTask.cancel(true). Because a cancelled AsyncTask skips onPostExecute, any load still in flight at resume is thrown away. Resume happens after every pause, so this cancellation is in the wrong place. Cancelling belongs to teardown, so I'll move it to onDestroy. There it cancels before calling super.onDestroy(), which keeps the existing comment true for destroy.

A test should check two things. First, a positive code response triggers onTrafficMeansFailed exactly once. Second, a pause and resume cycle no longer cancels a pending load.